The person module no longer builds against the updated request library. That library now reports a failure as an error code plus a message, not as one value, so every person request's failure handling is out of step with it. Several success handlers that unwrap a `DataResult` also no longer compile as written. The module should compile again. Each person request should pass both the failure code and the message through to its result builder unchanged. Success handling should behave as before, so callers see no difference except that failures now carry complete information.

In `PersonModule`, each request is built the same way. The success callback does a `when` on the response type. A plain `Result` goes straight to `resultBuild.invokeSuccess`. A `DataResult<*>` is unwrapped to its `data` when that is itself a `Result`; otherwise the wrapper goes through. Then `.failureCallback { resultBuild.invokeFailure(it) }` forwards a single failure value, and `.also` records the running api in `apiBuilder` and the request in `apiRequestList`. The failure hook is where the build breaks. The library now hands failures over as a code and a message through its `set_failure` hook, and `resultBuild.invokeFailure` takes the two as separate arguments.

The fix is mechanical but applies to every request in the file, six by my count. Each one gets `.set_failure { code, message -> resultBuild.invokeFailure(code, message) }`. I could add a small adapter that repacks code and message into the old single value, but that would hide information the library now supplies on purpose, and `invokeFailure` already accepts both. Forwarding them directly is the least surprising choice. The `.also` block and the bookkeeping in `apiBuilder` and `apiRequestList` stay as they are.

Two of the success handlers read `it.data` inside the `is DataResult<*>` branch. The compiler probably no longer smart-casts `it` there after the library change, though why is unclear to me. I'll add explicit `(it as DataResult<*>)` casts in both the check and the unwrap. The branch guard already proves the type, so the casts can't fail at runtime and the behaviour stays the same. In the same spirit, `PersonApi` has to spell out generic arguments on `GetRequest`/`PostRequest`, such as `GetRequest<DataResult<QrCode>>` and `PostRequest<Result>`. Inference from the declared return type apparently no longer resolves them. Other modules using the old failure hook will need a look too.

A test should pin down three things. A failure reaching the request arrives at `resultBuild.invokeFailure` with the same code and message, not dropped or swapped. A `DataResult` whose `data` is a `Result` still delivers the inner `Result`. A `DataResult` with non-`Result` data still delivers the wrapper itself. It is also worth checking that every request is still added to both tracking lists, so cancellation keeps working.